Three edition test classes that extend the shared EditionTest base each carry their own copy of the same diamond command test. The copies seed player, faction and date data, then check the console replies for get, factions, day and the argument-count errors. Every time a reply changes, all three copies have to be edited in step, and they can drift apart. Each edition should still run these checks, but from a single shared definition.

Each DiamondCounterTest subclass has a method named answersDiamondCommand containing the same diamond checks. It seeds playerdata.yml, factions.yml and date.yml, starts at "0.5" with "Factions", and runs the assertions: a non-console sender ("as Alex") gets no "has mined" reply, and the "too few", "too much", "incorrect amount" and "Incorrect arguments" messages come back. It then restarts without Factions and expects "Factions was not found!". One copy also runs the config subcommand checks in the middle of this flow. Since all three classes extend EditionTest and already use its seed, start, run and console helpers, I'll move the test into EditionTest as a JUnit @Test. Every subclass then inherits and runs it. I also need to import assertFalse in EditionTest, because the "as Alex" check uses it.

After that I delete the method from each subclass. Otherwise a subclass method with the same signature would override the shared one and the duplicate would stay. The subclass that mixes in config checks needs care. I'll pull those into their own test, changesConfig, which starts at "0.5" on its own and keeps the economy-set, config.yml-content and unknown-key "colour" assertions. Those checks are edition-specific and should stay in that subclass. The shared test should keep the restart without Factions, so every edition still covers the missing-plugin message.